The J16 resume-filters journey test exercises most of the filter screens reachable from the talent list's filter hub, but it never goes through the location filter. It does not check that choosing a city in the location search, reached from the hub's location row, ends up in the saved resume filters. The test should cover this path too. It should type part of a city name, pick the suggested city, confirm it, and then verify that the screen returns OK and that the saved filters hold exactly that location next to the other filters.

Today ResumeFiltersJobTest walks the hub through several filter screens, including activity, career level, sort and driver licence, and then reads filters.getSavedFilters() to check lastActivity, domains, sort and the rest. Location has no coverage at all. The class comment says every filter screen saves its own part of the resume filters, so I want the location search included and the comment should say so.

The hub's location row is savedFilterContainer on ResumeListFilterActivity. A tap there starts the search for a result. I launch the hub and wait about two seconds on the main looper so it finishes setting up. Then I click the row and take the intent from shadowOf(activity).nextStartedActivityForResult. I do not build that intent myself, because capturing the real one keeps the extras the hub sends, which probably include which kind of location search to run. I then start LocationSearchActivity with launchActivityForResult using that intent, so that screen.result can be read after it finishes.

The search is Compose, so I drive it through the compose rule. I find the input by hasSetTextAction() and type "timi". The query looks debounced, so I advance the main clock by 600 ms. I then wait until "Timisoara" appears, because the suggestions come back from the stubbed API server. I click the node matching hasText("Timisoara") combined with hasClickAction(). The extra matcher matters because the same text may also show in a non-clickable node, and clicking the wrong one would fail or pick nothing.

Confirming is harder. The check button seems to have no content description, so I match a node whose Role is Button and whose ContentDescription is null. That is fragile if another unlabeled button ever appears on the screen, but for now it singles out the confirm action. After it I call idle() and assert RESULT_OK.

Last, the saved filters should contain listOf("Timisoara") as location, checked next to the existing assertions. That makes the test pin down both the result code and the persisted value, not only that the screen closes. New imports are needed for hasClickAction, hasSetTextAction, performTextInput and LocationSearchActivity. The stub server probably needs to answer the location query for "timi" with Timisoara, which is worth a look.